The notification settings callback makes its deep copy of the detection-type selection through unclear, cryptic Gson entry points (`j_2().b/h`) and imports ResourceUtils from a stale package. It should use the ordinary Gson API and the current ResourceUtils location, so the code stays readable and compiles alongside the other migrated handlers.

In QueryEventCallback, `detectionTypeCopy` on the view model is built by serializing `detectionTypeBean` and parsing it back, but it goes through `com.google.gson.j_2()` with methods `b` and `h`. Those names say nothing about what they do. `b` also takes the class first and the JSON second, the opposite of the usual order. The `resource.ResourceUtils` import also points at the old package, while sibling files now import `util.ResourceUtils`. I swap in `Gson().fromJson(Gson().toJson(detectionTypeBean), MessageNotificationType::class.java)` and keep the cast. That matches how the other handlers (ChannelDataLoader, DetectionDataObserver, SaveResultHandler and others) are being rewritten, so every JSON round-trip copy reads the same way.

The important thing is argument order: the JSON string goes first and the target class second. I am not touching the remaining logic around `listItems`. A test should check that `detectionTypeCopy` is equal to the original selection but is a separate instance, so editing one does not change the other.